The discount queries no longer match the database schema, which now uses plural table names and camelCase columns: they still read from `discounts_table` and sort on `startsAt` or `created_at`. The discount list should show only the community's favourite discounts. A second listing should cover all of the community's discounts. Both listings must sort either newest first or by member name, and callers choose with `'created_at'` or `'member_name'`. Favourites also need to be clearable per community without removing the other discounts. Without this, the discount screens fail or show the wrong data.

Right now every query in `DiscountDao` targets `discounts_table`. The two paging sources take an `orderBy` string and compare it against odd sentinel values such as `'startsAt * 1 DESC'` and `'created_at * 1 ASC'`. Those strings only work if callers pass exactly that text. The two queries also sort on different columns (`startsAt` in one, `created_at` in the other). Neither query separates favourites from the rest. The schema is moving to plural table names and camelCase columns, as `FootfallReportDao` is doing with `footfall_reports` and `createdAt`. So I rename the table to `discounts` in every query. I expect the `Discount` entity to need `tableName` "discounts" and fields `createdAt`, `fromMember` and `isFavorite`, but I still need to check that, along with any migration.

I keep the CASE-in-ORDER-BY pattern rather than building raw queries, because Room can verify it at compile time. I replace the sentinels with plain keys: `'created_at'` sorts `createdAt` descending and `'member_name'` sorts `fromMember` ascending. Both paging sources use the same clauses, so callers pass one key. `getDiscountsPagingSource` adds `isFavorite = 1`. Every caller that builds an `orderBy` string needs updating. If a key is not recognised, both CASE expressions return NULL and the order becomes undefined, so callers should stick to the two keys.

I add `clearFavoriteDiscounts`, which deletes only the favourite rows for a community. I also add `clearAllDiscounts`, which delegates to `deleteDiscounts` in the same way as `FootfallReportDao.clearReports`. That Kotlin default method in a DAO interface probably needs the matching compiler setting; I should check it. Tests should pin down four things:
- the favourites source returns only `isFavorite = 1` rows for that community;
- both sort keys order rows correctly;
- clearing favourites leaves non-favourites and other communities untouched;
- the clear-all helper empties only the community it is given.